The tabbed host screen embeds activities through a local activity manager, but those embedded activities never get resume, pause or destroy callbacks when the host does. Also, activity results are forwarded to whatever the manager considers "current", which may not be the page the user is looking at. Embedded pages should follow the host's lifecycle, and results should reach the visible page.

Right now onCreate calls manager.dispatchCreate before super.onCreate, and getView starts each embedded activity via manager.startActivity(id, intent). Nothing forwards onResume, onPause or onDestroy, so the child activities stay stuck after creation. They never learn when the host goes to the background or finishes, and probably leak. I'll override those three in the host, call super first, then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a temporary pause.

For onActivityResult, manager.getCurrentActivity() returns the most recently started activity. Since every page is started up front during initView, that is probably always the last page, not the one shown in the ViewPager. I'll keep the ids in page order as getView starts them, then look up manager.getActivity(pageIds.get(viewPager.getCurrentItem())). This assumes getView is called once per page in the same order as the adapter's pages, which is worth checking. A test should open a result-producing flow from a non-last tab and assert that only that tab's listener fires. It should also check that embedded activities see pause and resume when the host is backgrounded and foregrounded.